The inspection test helper that asks the stub server what it holds reads the signed-in user's token from the app's live login store at each call. If the app under test changes or clears that store, checks break or query as the wrong user. Checks should always use the token from test sign-in.

Today signIn starts the stub server, builds a login bean, saves it through UserInfoUtil and sets it as the current login info. Later, held() fetches UserInfoUtil.getInstance().getLoginInfoBean().getToken().getToken() on every call. That ties the test's view of server state to whatever the app has done to its login info since sign-in. Screens under test probably can replace or reset that bean. Then held() would throw a null pointer, surfaced as an IllegalStateException, or send a different token. Assertions like the bill status and executorId checks in the list tests would then fail or mislead.

I'll capture the token once in signIn, next to base, and have held() use that stored value. I won't re-save the bean before each call, because that would hide real changes the app makes. If held() runs before signIn, both base and the token are still null, as base already is today. The list tests that check bill status after receiving or starting an order should keep passing after the app touches login state.